When the session-expired alert in AppUtils is confirmed, it sends the user to the login screen through a class name typed as a plain string. A rename or move of that activity would not show up at build time and would only fail when the dialog is used. The redirect should refer to the login screen directly, so the compiler checks it.

The SweetAlertDialog confirm handler in AppUtils dismisses the dialog and then builds its Intent with setClassName and the fully qualified name of GU_LoginActivity written as a string. The comment next to it says this was done so the class compiles without the screens. That decoupling no longer seems to be needed. The string also hides a fragile dependency: the compiler, the IDE's rename tools and any code shrinker cannot follow it, so a rename would probably fail only at runtime when the activity is not found. I'll import GU_LoginActivity and use the Intent(context, GU_LoginActivity.class) constructor. The comment goes, since its reason no longer applies.

The surrounding behaviour does not change. NEW_TASK and CLEAR_TASK are still set, startActivity still uses the same context, and the existing Activity-instance check after it is untouched. This only compiles if GU_LoginActivity is reachable from this module, which is worth confirming. A test should confirm that tapping confirm starts GU_LoginActivity with both flags, from both an Activity context and a non-Activity context.